Overrides of the base visibility callbacks give the boolean parameter names that contradict what it means: visible, userVisible, isViewDestroyed, load and similar. Callers misread it as "is visible now", and comments describe wrong behaviour. The parameter should be named for its real meaning, first-time visibility, everywhere.

In this activity, onUserVisible takes a parameter called userVisible. The comment has to explain that the value is really BaseVMActivity's isFirstVisible from onResume, so it is false on every return to the page. The check `!userVisible && editedPosition > -1` is correct, but it reads as "refresh when not visible", which is backwards. The same confusion appears in the fragments. Some comments say a reload runs "whether the card is becoming visible or hidden" or "for both isVisible true and false". That is probably a misreading of the flag, since the callback runs on show and the flag only says whether this is the first show.

I am renaming the parameter to isFirstVisible, for onResumeVisibility as well, and to isFirstHidden for onUserInvisible, in every override. The alternative is to leave the names alone and only add comments. That keeps the trap in place for the next override, so I prefer the rename. It is a pure rename: the condition and the reset of editedPosition to -1 keep their logic, so refreshOnReturn still runs once per edit on a return. I am also trimming the comments here and in BaseListPanelFragment, and fixing the misleading comment in RecentlyCollectFragment. Kotlin warns when an override's parameter names differ from the supertype's, so the base classes' names still need a check. No behavioural test is needed. A quick check that a return after an edit still refreshes, and that the first resume does not, would be enough.